The map screen is written against map classes and methods with short, unclear names (a_2, m, r, w, z, and calls like f(), d(), h(), i()). Nobody can tell at a glance what it does, whether it is moving the camera, clearing overlays or configuring the location dot. The route overlay and the map tests use the same unclear types. The screen should be expressed through the readable AMap map API with meaningful class and method names. Its behaviour must stay exactly as it is today, so that it can be maintained and reviewed with confidence.

The activity builds a map view in onCreate from an options object holding a camera at the target position, zoom 15, with tilt and bearing of 0. It adds it full-size to the main container and places one marker with the "icon" descriptor at that position. It then sets up a location style with type 6, a 2000 ms interval and the "mine" icon. It turns off zoom controls, enables the location dot, and listens for location changes. Elsewhere it moves the camera to the current position, clears the map before drawing a drive route, and forwards lifecycle calls to the map view. All of this goes through types like m, a_2, r, w, z and h_2, and methods like f, d, e, h, i. Reading it means memorising a private mapping. The Chinese comments beside some of the calls are the only clue to what they mean.

The need is readability, not a behaviour fix. The map part of this file should use the named AMap classes: MapView, AMap, AMapOptions, CameraPosition, LatLng, MarkerOptions, MyLocationStyle, BitmapDescriptorFactory and CameraUpdateFactory. Each call maps one-to-one. f(g_2.a(...)) becomes moveCamera(CameraUpdateFactory.newLatLng(...)). d() on the map becomes clear(). a(marker) becomes addMarker. h becomes setMyLocationStyle. e().c(false) becomes getUiSettings().setZoomControlsEnabled(false). g(true) becomes setMyLocationEnabled(true). i becomes setOnMyLocationChangeListener. The view lifecycle calls b, c, d, e and f become onCreate, onDestroy, onPause, onResume and onSaveInstanceState. For the location type I want the named constant rather than a bare 6. LOCATION_TYPE_FOLLOW_NO_CENTER is probably the constant for that value, but I should check it against the SDK so the dot keeps following without re-centring.

I am deliberately leaving the route-search side alone (a0, b_2, i_2, the c.a.a.c.l types and the drive-result callback shape). That is a separate API surface, and renaming it at the same time would widen the change and mix two concerns. Only the map-rendering side moves to named types. I will also not rewrite the control flow. The fallback position, the (0, 0) fix being ignored, only result code 1000 drawing a route, and resTo of 0 hiding the destination panel all stay exactly as they are.

The edge cases are about keeping the semantics identical. iconDescriptor and mineDescriptor can stay null when the extras are missing or not positive. The named marker and style setters must accept null the way the old ones did. The lambda passed to the location listener still captures aMap and ivLocation. clear() must still run before the 1000 check, so a failed search wipes any earlier route as it does today.

Other code has to change with it. The route overlay holds the map and LatLng points and adds markers and polylines, so it must take AMap and LatLng, or the activity will not compile when it passes its map in. The test helper that digs the map view out of the main container has to cast to MapView and return AMap. Marker icon access in the test probably goes through getOptions().getIcon() on the named Marker. Any other file that touched these short-named map types still needs a look.

Tests should confirm that nothing observable changed. There should be exactly one marker at the requested latitude, and it should carry a non-null icon when an "icon" extra is given. A non-zero location fix should be accepted and a (0, 0) fix ignored. Centring should move the camera to the stored position. A drive result with code 1000 should draw the route overlay, and the map should be cleared before each result. The lifecycle methods should run without error through create, resume, pause, save and destroy.